Each Robolectric test class in the com.appbrain.screen test package carries its own private copy of the same polling helper that steps the main looper until a condition holds. MediationTest and InterstitialTest also each keep a private recursive helper that finds the first view of a type in a view tree. The copies have already drifted: MediationTest's wait hardcodes a 100 ms step, while the others take the step as an argument. I want one shared definition of these helpers used by all the tests, so that a fix or tweak lands everywhere at once.

Today MediationTest, InterstitialTest, BannerTest and SdkCoreTest each declare a private static waitFor. The bodies are the same: loop up to 200 times while the Callable returns false, idle the main looper by some step in milliseconds, sleep 20 ms so background threads can make progress, then assert the condition. MediationTest's version takes only the Callable and always idles by 100 ms. The other three take a stepMillis argument. MediationTest and InterstitialTest also each hold an identical private find that walks ViewGroup children recursively and returns the first instance of the class, or null.

The duplication is the problem. Four copies of the wait loop means a change to the iteration cap or the sleep has to be made four times, and MediationTest already has a different signature. I will move both helpers into one package-private final class in com.appbrain.screen, with a private constructor, and have each test import them statically. The helpers stay package-private because every consumer sits in the same package, so nothing is exposed beyond the tests.

I considered keeping MediationTest's one-argument overload next to the stepped version. That would keep its call sites unchanged, but it keeps two signatures for one behavior, and the 100 ms default would then be hidden in the shared class. I would rather give the shared class only the stepped form and have MediationTest pass 100 explicitly at each call. That keeps its timing exactly what it is now and makes the step visible where the wait is used. A common base class for the tests is another option, but it would tie unrelated Robolectric classes to an inheritance chain just to reuse two static methods. Static imports are lighter.

Each file's imports then need cleaning. MediationTest and InterstitialTest no longer use Callable, TimeUnit, ShadowLooper or ViewGroup directly, so those imports go. BannerTest and SdkCoreTest drop Callable, but they keep TimeUnit because they still reference it elsewhere. SdkCoreTest's ShadowLooper import is still present in its context lines, so it probably has other uses too, which I should confirm. BannerTest only imports waitFor, because it has no use for find. Before removing assertTrue from any of these files I need to check whether it is used elsewhere. In MediationTest it is: showAndClose asserts on interstitial.show. The Javadoc that SdkCoreTest had on its waitFor moves to the shared class with the method, and find gets a short description of its own.

There are a few edge cases. The shared waitFor has to behave exactly like the old copies, including the final assertTrue, so that a test that times out still fails at the same point rather than continuing. find keeps its depth-first order and its null result when nothing matches. MediationTest's call on that result still throws if no CloseButton is found, just as before. The per-call steps are unchanged: MediationTest uses 100 everywhere, and the other tests keep whatever values they already pass.

No new test is needed, since this is a refactor of test support. The check is that all four classes compile against the shared helpers and their existing assertions pass unchanged. In particular, MediationTest's sequences of events and outcomes and its medcfg and medev counts should be the same, which shows that the explicit 100 ms step matches the old implicit one.